The scanner setup screen no longer builds against the rest of the app. The screens and helpers it depends on have been renamed: the QR scan tab, the device list tab, the transfer sheet and its callback, the no-internet snackbar helpers, and the Kotlin null-check helpers. This screen still uses the old names, so the setup flow is broken. It needs to work with the current names and behave exactly as before: the scan tab shows first, tabs switch in both directions, the list badge updates, the device list refreshes, and the failed request is retried after the no-internet notice is dismissed.

ScannerActivity sets up two tabs. It adds the list fragment with tag "2" and hides it in one transaction, then adds the scan fragment with tag "1" in a second transaction, so the scan tab appears first. It watches the AuraDeviceViewModel for the loading state, errors, the last action, error messages, the device list and the selected device. After the user returns from the no-internet notice, it repeats either fetchPendingDevices or fetchDeviceStatus, based on the stored requestType ordinal. It also implements the transfer callback and NoInternetListener. Every collaborator it touches is still called by its old name: ScanFragment, DeviceListFragment, TransferDialog.TransferListener, showNoInternet/hideNoInternet, and single-letter forms of Intrinsics and FragmentManager.

The cause is a rename in the surrounding code. Neighbouring classes such as ConfigErrorMessages and ScannerAdapter now import Intrinsics from kotlin.jvm.internal and call checkNotNullParameter and checkNotNullExpressionValue. AuraListFragment already opens TransferDeviceSheet and refers to ScannerActivity. The short names d, e, c and q have no clear meaning by themselves. I read them from their arguments: d and e take a value and a label, c takes a single value, and q takes a property name on the uninitialized path. On that basis I map them to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The fragment calls i, c, o, u and h map the same way to beginTransaction, add, hide, show and commit. The argument shapes and the comments beside them match that reading.

I want to rename in place and leave the logic alone. I could rework the repeated null checks on viewModel and binding, or merge the two setup transactions, but that risks changing the order in which the fragments are added. The comments rely on that order: the scan tab shows first, and the fragments exist before the observers are attached. So the structure stays as it is and only the names change.

A few renames are more than spelling, and I want to check each one. The scan fragment's static helper was called as startScanning(scan, false, 1, null), which looks like a default-argument bridge. The call becomes the instance method restartScanning(false), which keeps the explicit false. The selected-device observer now calls showScanSuccess where it called showDevice. The list refresh becomes reloadDevices. The list fragment is now created through AuraListFragment.Factory, not a Companion. The dismissal override becomes onDismissed3; it still calls retryPendingRequest. Its name is unclear, so I need to confirm it matches the listener method the snackbar helper actually invokes. Otherwise the retry will quietly stop. The error observer switches to showSnackbarWithCallback and dismissSnackbar, with the same arguments: the request type, the loader view and the activity as listener.

Some behaviour carries over unchanged and should stay that way. When a retry needs a device, it still checks selectedDevice for null first. The badge is still hidden for a count of zero or less. Pressing back on the list tab still returns to the scan tab. The scan fragment's onResume is still called by hand when the scan tab is shown, because hide and show do not move the fragment's lifecycle. The other files in this rename probably need a look too, to confirm that TransferDeviceSheet.TransferCallback still declares onTransferRequested, so the existing override that calls fetchPendingDevices keeps working.

Tests should pin down the following:
- On first launch the scan fragment is visible and the list fragment is hidden.
- Selecting the list item shows the list and calls reloadDevices.
- Selecting scan brings the scan fragment back and calls restartScanning(false).
- A selected device reaches showScanSuccess.
- onDismissed3 re-runs fetchPendingDevices when the last action was GET_PENDING_DEVICES, and fetchDeviceStatus only when a device is selected.
- updateBadge hides the badge at zero and shows the number above zero.